The stock warning screen does not build against the current bean and activity layout. The scan activity import points at a package that is no longer there, and the list still uses the old nested row type. The screen needs to compile and list warning rows again.

KuCunYuJingActivity imports ScanActivity from the ui_new.shop.activity package, but the class now lives under ui.shop.activity, so the import has to follow it. Another screen that imports GoodsKuSearchBean needs the same one-line fix. The screen also keeps its rows in a List of GoodsKuCunBean.DataBean. GoodsKuCunBean now exposes the response list through getData(), and that method returns a List of GoodsKuCunBean. The DataBean that remains is documented as the older stock-row shape, with string limits where "-1" means unset. So dataList should be typed as a List of GoodsKuCunBean, which lets page results go straight into it.

I prefer this to converting each row back into DataBean, because DataBean only has getters and no setters, and a conversion would add a mapping step for no gain. Numeric fields that are never set read as 0 and strings read as null, and the code that renders rows must allow for that. KuCunWarningAdapter and the code that adds pages to dataList probably still expect DataBean, so both need a look and a matching type change. A test should parse a sample warning response, check that getData() fills dataList across pages, and check that the adapter renders a row.